When a data agent reports its plugin inventory, a per-plugin "instance_name" is ignored. Every plugin ends up named after its key instead. The instance name that each plugin reports should be kept, so monitors show the right instance, for example a replica.

In DataAgentHandler, the loop over pluginInventory keys works out instanceName before it fetches the plugin's own object. It checks for "instance_name" on the top-level inventory object, not on the plugin entry. The agent sends instance_name inside each plugin's JSON, next to status and error_msg. So the lookup almost never matches and falls back to pluginName. In the rare case where a top-level key happens to be named instance_name, every plugin would get that value. The fix is to read instance_name from the plugin JSONObject after getJSONObject(pluginName) and keep the fallback to pluginName when the field is absent.

In JobsTest, dataAgentReadsThePluginInventory should send instance_name "a-replica" on plugin a only. It should assert that the resulting PluginInventoryConfig has getInstanceName() equal to "a-replica". Plugins b, c and d carry no instance name. They should probably fall back to their key, and an assertion on one of them would pin down that default too.